The segment API the constraints depend on is being renamed. It loses the old accessors for a segment's position or offset and for its orientation. The separation constraint, its slack check and its ownership test still call the old names, so they need to move to the renamed API without any change in behaviour.

Today isSlackExceeded compares the gap between the second and first segments' positions, read through getPosition, against limit minus slack. apply decides whether it runs in this orientation pass by comparing getFirst().getOrientation() with the owner. Both calls go through accessors that the segment API is dropping. Their replacements are getFixed for the coordinate and getRange for the orientation. Sibling code that used getOffset (ConstraintState and the ordered-edge code) also moves to getFixed, so the API probably folds position and offset into one accessor. I still need to confirm that getFixed returns the same value getPosition did for these segments, or the slack test changes meaning.

I only swap the accessors and leave the arithmetic and the ownership rule alone. Ownership still follows the first segment only, matching getOwner in BinaryConstraint and the other apply methods, so getOwner and apply keep agreeing. The no-limit case, where limit minus slack is negative infinity, still returns true for any finite gap. A test should pin the documented example: positions 10 and 25 with limit 20 and slack 2 are not exceeded. It should also show that apply fires only in the pass that matches the first segment's orientation.